Three problems on the 估价 (estimate) tab. First, the location found by the app shows in the address field, but it is not sent when the old car is submitted, so the stored car has an empty or outdated area. Second, right after a successful submit the app switches to the new-car list, but that list still shows "置换价：上传旧车获取" instead of real swap prices. Third, choosing a photo from the album on first use asks for permissions and then opens the camera. Each of these should behave as the user expects.

When the geocoder returns an address, the handler writes city and address into the "userInfoFile" preferences and sets tv_address. The submit builds its request from the fragment's own city and address fields, and nothing here assigns them. So "area" goes out empty or stale. The smallest fix is to set EstimateFragment.this.city and EstimateFragment.this.address in the same place the preferences are written. I read city back from the preference I just stored, which keeps the two in step. Fetching the values again at submit time would also work. But every other field in the submit probably reads from the fragment too, so keeping them current is the more consistent choice.

On a response with code 1, the handler calls ((MainActivity)getActivity()).clickChooseEstimate() before it writes Estimate = "1" and status = 1. The switch probably makes the new-car list reload, and that reload reads the flag, so it sees the old value and falls back to the upload hint. Writing both preferences first and switching last fixes this without touching the list's loading code.

requestPhonePermission asks for CAMERA and WRITE_EXTERNAL_STORAGE under code 100, the same code the camera request uses. onRequestPermissionsResult treats 100 as "continue with the camera", so the album path ends up opening the camera. I give the album request its own code, 200, and update the javadoc and the switch comment. I still need to check that the switch has a case 200 that calls getPicFromAlbm() when permission is granted. The handler only looks at the first grant result, and I leave that as it is.

Tests should cover three things. Submitting after location resolves stores "车行助手" as the area. After a submit, the Choose tab shows numeric 置换价 values and no "上传旧车获取". The album button opens the album, not the camera, once permission is granted.